In HomeDataRequest, two home-screen network requests swallow Volley errors. One error handler is empty, and the vote request only logs. The listener never learns that the request failed, so the UI can hang waiting. Failures should reach the home function listener with the error description.

Right now, in HomeDataRequest, the error listener of the first request is empty. The vote2 request's error listener only calls Log.e with the VolleyError text. In both cases mOnHomeFunctionListner gets no callback, and whatever screen waits on it has no way to stop a spinner or show a message. The same gap exists in GetDataRequest and MsgDataRequest, and I'm fixing those alongside. This file only needs its two handlers brought in line.

I'll call mOnHomeFunctionListner.onRequestFailed from each handler, guarded by a null check the way the listener is probably used elsewhere. I'll keep the existing log in vote2. I'll pass volleyError.toString() as the message because the log already uses that text, rather than a fixed string like "VOLLEY_ERROR" or "net error". Implementers of onRequestFailed may need a look to confirm they handle these new calls. A test should trigger a VolleyError on each request and check that the listener gets exactly one failure callback carrying the error's string, and that nothing happens when the listener is null.